The tutorials list misbehaves when loading fails or when pages arrive twice. If a request fails, nothing happens: the loading indicator stays on and the user gets no message. If the same page is requested twice, it gets appended twice and duplicate tutorials show up. Failures should clear the loading state and tell the user why, and each page should appear only once.

Today the success callback in TutorialsActivity clears the loading flag. When skip is 0 it replaces the whole response. Otherwise it always appends data.getData() onto the existing list. Nothing stops a second request for the same skip, so when two such replies come back, both get appended. I don't want to add an in-flight guard here. The simplest check uses state we already have: a later page is only valid if the loaded count still equals the skip it was requested with, and a stale reply is dropped. I'll make the same change in CategoriesActivity, keyed on offset, and in the search load-more paths. The first page still replaces everything unconditionally, as it does today.

onFailed is currently empty, so isLoading stays true and the footer spinner keeps showing. The handler needs to call setLoading(false), call notifyDataSetChanged, and show a Toast with e.getMessage(). The other activities' failure handlers get the same treatment, except that CategoriesActivity keeps its fixed message. A test should cover two replies for the same skip producing one page, and a failure clearing the loading state.